When an image picked in the SMS detail screen cannot be decoded, the app crashes while re-encoding it to JPEG. Instead, the copied file should be kept as it is and the flow should continue without crashing.

Right now, after the picked image is copied to `target`, the code opens a `FileOutputStream` on that file, which truncates it, and then calls `src.compress` to write the JPEG back. The comment already admits the flaw. If decoding failed, `src` is null. The `compress` call then throws a `NullPointerException`, which the `IOException` catch doesn't handle, so the activity crashes. By then the stream has also already emptied the copied file.

I'll guard the whole block with a null check on `src`, so the stream is only opened when there is a bitmap to write. This also matters for ordering. Checking after opening the stream would stop the crash but still leave `target` empty, while checking first keeps the raw copy intact. The `finally` block probably closes `outputStream`. I still need to confirm that it handles a null stream, since the stream now stays unassigned when decoding fails. A test should feed an undecodable file and check two things: there is no crash, and `target` keeps its copied bytes.